Tests that need to wait for something asynchronous, such as a backend log entry, have to borrow a polling helper from the driving-test courier, even when they don't drive. Any test should be able to poll a condition the same way, with a clear failure description.

Right now this preferences test stops navigation and then calls DrivingCourier.waitFor, polling the backend log entries that arrived after the recorded count, `logged`, until one contains "\"EnforcementSound\":true". The wait has nothing to do with driving. Other tests that only use the logged-in screens need the same kind of wait. So I'm giving LoggedInCourier, which already hosts shared helpers like settle and find, a general polling helper. Every caller moves to it together, including this one.

I'll make the new helper accept conditions that throw. StopReachedValidatorTest can then drop its try/catch around atServer. The fixed Looper idling in EmergencyLaneWarningTest can become real condition waits as well. This file keeps importing DrivingCourier, probably because the courier itself is still that type. The log is a live list, so each poll takes a fresh subList from `logged` to the current size. The test still pins down that stopping navigation sends statistics carrying EnforcementSound true.